The StatisticsCenterEntryPointTest setup reuses the dap_web database if it already exists on the local MariaDB, so tables and rows left by an earlier run leak into the next one. Each run should start from a clean database so results are repeatable.

Right now the setup connects to MariaDB as root, runs CREATE DATABASE IF NOT EXISTS dap_web, switches to it, and then executes the schema scripts: sql/user_info.sql, and then in a loop sql/dw_rdbms.sql, sql/crusc_indicator.sql and sql/crusc_data_sync_configuration.sql. When dap_web is already there from an earlier run, the old tables and data stay in place. Depending on how those scripts are written, they may then fail when they try to create tables that already exist, or they may stack new rows on top of old ones. Either way the test depends on what happened before it.

The simplest fix is to drop dap_web if it exists and then create it fresh, so every run starts from an empty database. After the drop, the IF NOT EXISTS guard no longer does anything, so I remove it. I could instead make each SQL script idempotent, but that means editing several resource files and keeping them idempotent from now on.

The DROP needs rights on the whole database. That is probably fine here, since the test already connects as root. The test should show that a second run against a database left over from the first run behaves exactly like a first run.